The UI tests drive the game with bare negative key codes such as -5, -6 and -7. Nobody reading them can tell which key is meant without looking up the handset's codes, and a wrong number is easy to miss in review. The tests should name each key (fire, up, down, left, right, left and right soft keys), so their intent is readable and stays consistent with the game's own key handling.

Right now MenuTest calls press(-6) to pick sound on the title screen. It uses press(-2) and press(-1) to move the menu cursor and scroll the help page, and press(-7) to back out of help and out of the more-games screen. GameDriver, PauseTest, StoryTest, MoreGamesTest and ShopTest use the same literals, including -3, -4 and -5, through press, keyPressed and keyReleased. The mapping I'm relying on is -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft and -7 right soft. I should check that against how the canvas dispatches keys before changing anything.

I'll point every call at the game's Constants key fields: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. This is better than test-local constants, which would copy the numbers a second time and could drift away from what the game actually checks. The values don't change, so every assertion on menuState, menuIndex, helpTop and pendingState should hold exactly as before. That makes the existing suite its own check: it should pass untouched, and any failure points to a mis-mapped key, not a behaviour change. Constants probably needs an import, or has to share the tests' package, in each test file. It is also worth confirming that Constants really declares the fields under those names and values.